In the editor, once a sticker has been given a colour, choosing "no colour" does not bring back its original look. The selection marker resets, but the sticker stays tinted on screen and in the saved photo. Picking "no colour" should show the sticker untinted again, and a later tint should still work. Separately, the shared list that holds each sticker's tintable copy should get a plain name that says what it holds, not a "temp" label. Tests and other screens reset that list between runs by name, and it should read clearly there.

Each sticker in DrawActivity is tracked through four static lists that run in parallel: drawables, colorSelections, opacityValues and the AppState list of tintable copies, all indexed by AppState.pickCount. When a colour is picked, addColorRow takes that AppState entry, applies a SRC_IN colour filter to it in place, and hands it to stickerView.a, which swaps the drawable of the selected StickerItem. The "no colour" path calls resetColorSelection, then passes the same AppState entry back to stickerView.a and sets colorSelections to -1.

That is the cause. The entry returned to the view is the very object addColorRow already filtered. Nothing removes the filter, so the view just gets the tinted drawable again. The reset only updates bookkeeping, and the picture never changes. The fix is to call clearColorFilter on that entry before handing it back. Then the view holds one untinted object, and the next colour pick can filter that same object again.

I could instead give the view the matching entry from drawables, which the comments call the untinted copy, or decode the asset again from a fresh stream. I prefer clearing the filter. The placeholder branch puts the same placeholderDrawable instance into both drawables and the AppState list, so for that sticker there is no separate untinted copy to fall back on. That sticker has no asset to decode either. Keeping the view on the same object that addColorRow tints also leaves one source of truth per sticker index, and it avoids another stream and decode on every reset. Because the placeholder instance is shared between the two lists, clearing its filter affects both of them. That matches what "no colour" means, so I accept it.

While I am here, I am renaming AppState.drawables_sticker_temp to AppState.drawables. The old name says "temp", but the list is long-lived and static and is never cleared by this class. It holds the tintable half of every sticker. The rename touches the class comment on the parallel lists, the inline comments in addColorRow, the default-sticker load, the thumbnail-click add path, the reset path and the placeholder branch, plus the field itself in AppState. Every other user of the old name in the project also needs a look and an update. I am leaving the log message text alone, since it is only a debug string. Having a field named drawables in both DrawActivity and AppState is a little awkward, so I will keep the AppState-qualified form in comments to tell them apart.

There are a few edge cases. The reset only runs when drawables is non-empty, and pickCount still has to be a valid index into the AppState list and StickerView.stickers. Otherwise get throws, just as it did before. The lists also outlive the activity, so a test that starts the editor more than once has to clear all four lists and StickerView.stickers by name first. This is one more reason the name should be stable and readable.

A test should add a sticker, tint it with the first colour and check the tint shows up. Then it should choose "no colour", save, and check that the pixel under the sticker no longer matches the chosen colour while the photo pixels are unchanged. It should then tint again and confirm the new colour shows. This pins down that clearing the filter does not break the next tint on the same object.